The LinearTextImageBinding class and several sibling binding classes still refer to data-binding runtime types and helpers by short, unclear names. Examples are `p`, `p.i_2`, `f_2`, `p.L` and `p.D`, plus binding-adapter calls such as `v5.g_2.a` and `v5.f_2.h`. These names say nothing about what they do, which makes the bindings hard to read, review or maintain. The wanted outcome is for these classes to use the real androidx.databinding API names for the base binding type, the included-layouts holder, the binding component, view mapping, color lookup, and the standard background and text adapters. Runtime behaviour must not change.

Today LinearTextImageBinding declares its `sIncludes` as `p.i_2` and takes an `androidx.databinding.f_2` as its binding component. It builds its bindings array with `p.L(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. In `executeBindings` it picks the title color with `p.D(mboundView1, ...)` and sets the background and text through `v5.g_2.a` and `v5.f_2.h`. The sibling bindings follow the same pattern. StatusBadgeBinding2, SearchFormBinding4 and HotelFacilityBinding2 are moving to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.mapBindings`, `getColorFromResource` and `safeUnbox`, so this class should read the same way. The call sites match the androidx signatures: a component, the root view, the view count, the includes and the id map.

The plan is to swap each unclear reference for its named androidx counterpart. The call shapes stay the same. The array size stays 3, the resource ids passed for the selected and unselected states stay the same, and the dirty-flag masks are untouched. For the two setters I will use `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, because those are the standard adapters for `android:background` and `android:text`. I am assuming `v5.g_2.a` and `v5.f_2.h` behave the same way; that needs a check before I lean on it. I am leaving `k.a_2.b` for the drawable lookup alone. I cannot confidently name its counterpart, and the other files each resolve drawables differently, so guessing could change behaviour.

Other files change too. The superclass ImageOnlyBinding2 has to accept a `DataBindingComponent` in its constructor, and the other bindings need the same treatment. SearchFormBinding4 also moves to `callback.ClickHandler` with `onClick`. A test should inflate this layout with a model that toggles `isSelected`. It should assert that the text color and background switch between the two resource pairs and that the label and icon bind. A null model should also be covered: the label and icon resource id keep their default values, and the unselected pair is used.